The voice-toggle callback still uses the old names for the page's host activity field and for the loading-indicator helper, even though the page and toast helpers are being renamed project-wide. It needs to follow the new names so that it compiles and behaves as before.

This callback belongs to a listener whose page it reaches through listener.page. Today it hides the loading indicator in onStart2, onError, onResult and onProgress by calling ToastUtil.showProgress(listener.page.baseActivity, false). On an ErrorInfo result it stores the result in page.modeResult and sends message 97 through the activity's updateUIHandler. The pages around it are moving from baseActivity or hostActivity to activity, and from showProgress to showLoading. Once those renames land, this class refers to names that probably no longer exist.

I'll make the smallest change: swap each use of baseActivity for activity and each showProgress for showLoading, and keep the logic the same. All four callbacks still pass false, and non-ErrorInfo results are still dropped. I won't add a compatibility alias, because the other pages are switching to the new names outright. A test should check that every callback hides the indicator and that only an ErrorInfo result posts message 97. I still need to look at the other callbacks that use the old names.